In the abstract PropertyImpl class, the VALUE_EDEFAULT constant and the cached value field have no Javadoc, while the rest of the model implementation is documented the EMF way. Several model classes have this gap. Both members should carry the standard EMF comments so they are documented and marked as generated. That keeps the documentation consistent and makes regeneration behave predictably.

Right now PropertyImpl declares VALUE_EDEFAULT as a protected static final String set to null, and a protected String value initialised from it, with no comment on either. The class itself carries an @generated tag. These two members, though, have no @generated marker of their own, so the generator's merge treats them as unmarked hand-written code. The comment block that normally explains the default and the cached value of the attribute is also missing. IdentifierImpl and DomainFeatureImpl have the same gap, so I'm fixing the pattern across these classes rather than only this one.

I'm adding the usual EMF block above each member. It gives the default-value or cached-value description, links to getValue(), includes empty user-doc markers, and carries @see, @generated and @ordered. I'm not changing the initialisers or any behaviour. Neither member needs a @generated NOT, since both are plain generated code. There is nothing to test at runtime. At most I'd check that the code still compiles and that getValue() still returns null by default.